The PDF record printer computes the header's top position in three places with a needless float cast around a float expression and a bare 20 for the top margin, while nearby offsets already use named padding values. This is clutter that warnings flag. I want these spots tidied without moving anything on the printed page.

In PrintRecord, startY is set to the media box height minus 20 in three places: when the first page's header and table begin, when the right grid is reset to line up with the left grid's rows, and just before the QR code is drawn at x 390, startY - 47. Each time, the subtraction is wrapped in (float). getHeight() on the media box already gives a float, and subtracting an int keeps it a float, so the cast does nothing. The 20 is also a bare literal next to PADDING50, which is already used for currentY. This matches the cleanup elsewhere in the project, such as dropping the (Connection) cast on DriverManager.getConnection and the (float) casts before getFloat divisions.

I'll drop the casts and write the margin as PADDING20 in all three places so they stay in step. I still need to check that PADDING20 exists beside PADDING50 with a value of exactly 20, and add it if it does not. Otherwise the header, the right-grid rows and the QR code would shift. The arithmetic does not change, so a test should confirm the generated PDF places the header, both grids and the QR image at the same coordinates as before.